The casino screens each handle the same alerts in their own way. The bonus-currency "access denied" warning on the My Casino screen is built from scratch with its own snackbar code, while other casino screens show the same message differently. These warnings should look and behave the same on every casino screen.

Today MyCasinoFragment handles CasinoBannersDelegate.Event.AccessDenied by building a SnackbarModel with SnackBarType.Warning and passing it, together with the fragment, to snackbarManager.show. NewGamesFolderFragment handles the same event with showMessage. Its open-game event handling is a private copy as well. Every fragment here extends BaseCasinoFragment, so the base class is the place for one warning helper. I am adding showWarning(@StringRes) there. It wraps the exact same SnackbarModel(SnackBarType.Warning, getString(text)) call, so My Casino's warning looks the same as before.

In this file the AccessDenied branch becomes a call to showWarning, and the two snackbar imports that are no longer used go away. The OpenDeeplink branch and the RESUMED collection stay as they are. Other casino fragments move to showWarning and to the shared showOpenGameEvent at the same time. Whatever calls still use showMessage, or keep their own open-game handlers, should probably get a look. A test should check that an AccessDenied event shows a Warning snackbar with access_denied_with_bonus_currency_message.